The job and tier code is hard to follow because of its names. The job field on ItemData is called `Baan_2`, which reads like a secondary job. In fact it is the item's own job, and it is compared against both the player's primary and secondary job. The helper that rounds a level down to a tool tier is called `getInteger`, which says nothing about its purpose. Scoreboard helpers have similar throwaway names. I want these renamed to say what they mean, with block breaking and placing behaving exactly as before.

In the block-break handler, an `ItemData` carries its job in a field named `Baan_2`. The handler compares it first with `data.getBaan()` and then with `data.getSecBaan()`, and passes it to `MineNation.addPunten` whichever branch matches. The failure message also prints it as the required job. So the field is simply the item's job. The `_2` suffix suggests a link to the secondary job that does not exist, and a reader can easily confuse it with `getSecBaan`. The static `getInteger(int level)` returns 0 for negative input, returns the level if it is already a tier, and otherwise recurses on `level-1`. Its doc comment calls it rounding down to a tier, with 30 giving 25, 9 giving 1 and 85 giving 80, but the name hides that.

I'll rename the field to `baan` and the method to `getTier`. I considered keeping `getInteger` as a thin forwarding alias so that nothing outside breaks. But its callers are inside this project, such as `BlockPlace`, which calls `BlockBreak.getInteger(player.getLevel())` when it looks up the tool map. Updating them directly is cleaner than leaving two names for one thing. I'll also leave the other capitalised fields like `Level` and `Exp` alone, which keeps this focused on the two names that actively mislead.

Several other places have to follow. `ItemData` declares the field and assigns it in every constructor that takes a job. Its doc comment about constructors without a job mentions the field by name, so that needs updating too. `BlockPlace` reads and writes the field, including the fallback that sets it to `Bouwer` when it is null. `PlayerInteract` has its own instance method `getInteger` with the same job, and I'll rename it to `getTier` for consistency without changing how it recurses. In `setupTools`, the comment about the five level keys names the method that hard-codes the tiers, so it must name `getTier`. While touching the scoreboard listener, I'll rename `scoreboard1` to `showScoreboard` and the local `Score1` to `board`, again keeping the logic as it is. Anything else that references the old names needs a search across the project, since a public field rename only surfaces at compile time.

In this file the behaviour should be identical. The branch order stays the same. The primary job is checked first, so an item whose job equals both primary and secondary uses the primary level and `updateTimer(data.getLevel())`. The secondary branch still uses `getSecLevel()`. The recursion in `getTier` keeps its `level<0` guard. Apart from that guard, a test should fix the examples from the comment and a few exact tier values such as 1, 10, 25, 40 and 80.

For verification, the project compiling with no remaining `Baan_2` or `getInteger` references is the main check. Beyond that, I'd test that breaking a block whose item job matches the primary job credits points to that job. I'd also test that a mismatch still sends the "Baan:" line with the item's job colour and name.